Null-argument checks are written inconsistently across the codebase. The same validation class exposes several spellings (checkArgument, checkNotNull, validateNotNull) for the same guard. Callers should use one clear, uniformly named null check, so readers and maintainers see the same contract everywhere.

Scheme.lookup starts by rejecting a null schemeName through Validator.checkArgument. Other classes do the same job with Validator.checkNotNull (TreeWalkerEnumerator) and Validator.validateNotNull (FontMetrics). Three names for one contract make it unclear whether they behave differently. The fix is to settle on a single not-null entry point and move every caller to it. I'm calling that ArgumentValidator.checkNotNull in the validation package. I'm not keeping one of the existing Validator names and aliasing the others, because the aliases would let the drift keep going.

The lookup logic after the guard stays as it is: exact match in specialSchemes first, otherwise trim and lower-case. Only the import and the guard call change here. Still to check: that the new check raises the same exception type and parameter name the old ones did, and that no remaining file imports Validator. A test should pin down that lookup(null) still fails with the argument name "schemeName", and that valid names still resolve.